The failure callbacks on our API calls name their first boolean argument differently in nearly every screen, and some names are misleading. In the subscription screen it is called "serverError", which suggests the opposite of what it probably reports. Anyone reading or changing these handlers can easily misread the flag. I want every handler in the subscription flow to name it for what it actually means, consistent with the rest of the app.

Each override of ApiCallback's failure in SubscribeViewModel calls its first parameter serverError: in the voucher submission, the purchase API call and the third call further down. Other screens call the same slot isFinishedActivity, logout, flag, z or isNotConnected. Java lets an override pick any parameter name, so nothing has kept them aligned. As far as I can tell the flag reports a network-level failure rather than a server error, which is what "serverError" implies. I still need to confirm that against ApiCallback and the place that invokes failure before I commit to the new name. The alternative of leaving the names and adding a comment does not stop the next person from trusting the misleading name.

I'll rename the parameter to the network-oriented name used elsewhere. The work is purely local to each override, so behaviour cannot change. I need to check each full handler body for any reference to serverError so the rename compiles. The string parameters here, errorCode and errorMessage, already fit their roles and stay as they are. The same cleanup has to reach the other callback implementations. Since nothing functional changes, existing tests should pass untouched. A useful test pins that errorMessage still reaches actionEvent or the timer data, and that loading is cleared.